In the passcode lock screen's wrong-PIN handling, the local variable that holds the PIN indicator row is named `linearLayout1`. The name says nothing about what the view is, so the shake-on-error code is harder to read. Give it a name that matches the layout it refers to.

When the entered PIN is wrong, the handler fills all PIN images and looks up the view with id R.id.codeLayout. It loads the shake_right_left animation and attaches it to that view. Then it sets the wrong-PIN message and the error colour. The view is stored in a local called `linearLayout1`. That is a generic, numbered name, and the reader has to check the findViewById argument to learn which view is shaking.

I'll rename the local to `codeLayout` so it matches the resource id, and update its single use in setAnimation. This is a pure rename within one block. The view lookup, the animation resource, the message text and the colour all stay the same, so behaviour doesn't change. I'm not lifting the view into a field, because that would be a wider change than readability needs. There is nothing new to test. Any existing check that a wrong PIN triggers the shake and the error message should still pass.